Panels call an opaquely named Swing helper, gl.a, to enable or disable whole component trees and to refresh layouts. At each call site it is unclear what is happening, because the same name covers several different operations. Callers should use a helper whose names say what each operation does, so the enable/disable pairing around async requests is readable.

In TourneyStartPanel the failure callback re-enables the whole panel with gl.a(TourneyStartPanel.this, true) after showing the error, so the user can change the settings and press start again. The problem is the name. gl.a is overloaded: with a component and a boolean it sets enabled state across the tree. Elsewhere the single-argument form refreshes layout, and a form taking a gl$1 visitor walks the hierarchy. A reader cannot tell these apart without looking up the helper.

The class has overloads, so swapping the import alone won't do. Each call has to move to the matching name: setEnabled for the boolean form, refresh for the single-argument form, applyToHierarchy for the visitor form. Here only setEnabled is needed, and the arguments and the re-enable-on-failure behaviour stay the same. The other panels calling gl.a change the same way, and remaining users across the project still need a look. Any test should check that a failed request leaves the panel enabled.